The popup item class in app.popup2 is called MenuItem2. The name says nothing about what the class is, and the trailing "2" reads like a leftover version marker. It is easy to confuse with the framework's MenuItem. The class is used in PopupMenu, ListPopup, PopupHost, PopupWrapper, PopupMenuAdapter, the activities that build menus, and tests. It should get a descriptive name that says it is an item shown in a popup. Behaviour must stay exactly the same; only the name and every reference to it change.

PopupMenu keeps its entries in a public ArrayList of MenuItem2. It exposes them in two ways. getItem2(i) indexes the list by position, so an out-of-range index throws. getItem(position) scans for a matching itemId and returns null when nothing matches. onPositionChanged calls getItem2 with a list position. The adapter gets built once on first show from the same list. None of that logic needs to change. The only problem is the type's name, which is unclear and close to the platform's MenuItem.

I'll rename the type across the board rather than add a subclass or alias. Java has no type aliases. A subclass would leave two names for the same concept, and every ArrayList<MenuItem2> would still carry the old one. So every use has to move together. That covers the PopupHost.getItem signature and its implementations in PopupMenu and ListPopup, and PopupWrapper's forwarding getItem. It also covers PopupMenuAdapter's generic parameter and constructor, and the construction sites in TrackListFragment, which uses fully qualified names, and in MenuPagerActivity. QueuePageTest's cast needs updating too. Other files probably reference the type as well, so I'll search the whole project for MenuItem2, including fully qualified uses.

I'm keeping getItem2 under its current name. Renaming it would widen the change, and TrackListFragment calls it by that name. It's a separate cleanup.

The existing tests are the check here. QueuePageTest taps an item by casting adapter entries to the item type and matching the title. If that still passes after the rename, lookup and click dispatch are unchanged. A clean compile confirms no reference was missed.